Fragments and adapters across the app start screens for a result using bare integer request codes such as 34, 39, 2, 13, 14, 17 and 37. They then match those same numbers in onActivityResult. Nothing ties a number to the screen it stands for. One code, 39 for the upsale screen, is shared by several screens that each repeat it by hand. This makes collisions and mismatched codes easy to introduce and hard to spot. Each request code should be defined once under a meaningful name and used consistently wherever it is opened or handled.

Right now FrAccountSettings opens FrManagePlan with 34 and the incognito FrUpsale with 39. Its onActivityResult switches on those same literals. On 34 with RESULT_OK it re-runs initManagePlan(getView()). On 39 with RESULT_OK it calls mSwitchCompat.setChecked(true), which fires the listener set up in initIncognitoMode. FrFilter, FrPeopleNearbyTiles, PeopleNearbyFragment and AdPeopleNearbyTiles do the same with their own literals. The number 39 recurs in all of them for the upsale screen. The only link between the caller and the result handler is the repeated literal, sometimes with a comment restating the number.

I plan to gather these into a single shared holder of named compile-time constants under com.alrobex.constants. Each file then imports it and uses names like MANAGE_PLAN, UPSALE, SEARCH_CITY, FILTER, CHAT, BUY_VIP, PEOPLE_NEARBY_SLIDER and WINKS_LIMIT_SUBSCRIPTION. I could instead give each class its own private constants, but that would duplicate the shared upsale code again. It would also leave possible collisions between codes invisible. The constants must be compile-time ints so they still work as Java switch case labels and in Kotlin when branches.

Behaviour must not change. Each name has to hold exactly the old value: MANAGE_PLAN 34, UPSALE 39, SEARCH_CITY 2, FILTER 13, CHAT 14, BUY_VIP 17, PEOPLE_NEARBY_SLIDER 7 and WINKS_LIMIT_SUBSCRIPTION 37. Otherwise a result from an unchanged caller elsewhere would be dropped. The existing comments still cite the numbers, which stay accurate. I still need to check the other files for leftover literals. A simple test can pin down the constant values and check that they are all distinct.